When a capture completes on a session that has no preview listener attached, the UI-thread step that shows the "captured" message hits a null listener and crashes. The CAPTURED status then never gets set. The captured message should stay optional, and the status should always update.

CapturedRunnable posts a Runnable to owner.activity via runOnUiThread. That Runnable calls outer.owner.previewListener.showMessage(R.string.id_captured, false) with no check and then calls updateStatus(CaptureStatus.CAPTURED). A session can be driven without a previewListener, as in tests or headless use. In that case the first call throws a NullPointerException on the UI thread, and the status update never runs. I will guard only the showMessage call with a null check and leave updateStatus unconditional. The status change is what the rest of the flow depends on, and the message is cosmetic. I also want to keep the message-then-status order when a listener is present. I'll reword the comment to say the message is conditional. Other places that dereference previewListener probably need the same look.

The sibling frame tasks get their timeout fix at the same time: they now compare elapsed time against timeoutStart, or against lastCaptureStart in PreCaptureTask, instead of absolute time. Those tests drive sessions directly, so a test should run this runnable with previewListener left null and confirm that the status becomes CAPTURED without throwing.